The member detail dialog is out of step with the shared utility and navigation code. The old helpers it uses for amounts, weights and the "last page" flag are being retired. Routes are now reached through a shared router instance, and the dialog size option has a new parameter name. As things stand the screen will not build against the updated libraries. I want it brought in line with the sibling dialogs: the same money formatting for the integral, totals, weights and line amounts, the same "has more pages" check for the transaction list, and the same way of opening the integral and edit screens.

Right now MemberDetailActivity formats numbers with two separate helpers. It uses getDecimalValue for the integral, the member total and each order's docTotal, and getWeightValue for gramTotal. Paging is decided by running pagerRespLastPage through parseFlag and handing the result to setHasMore2. Navigation calls GuideRouter.openMemberIntegral and GuideRouter.openMemberEdit as static-style functions, and sizes the dialogs with DialogActivity.Option(widthPercent = 0.6f). All of these are going away together. DepositSelectActivity, PDUpBatchActivity and OrderDetailActivity are moving to formatMoney, response.hasMore(), GuideRouter.instance / Navigator.instance, and widthRatio, so this screen needs to follow.

I'll move every numeric display onto the formatMoney extension, weights included, because that is what the sibling screens now do for gramTotal. I could keep a separate weight formatter, but the other screens make no such distinction, and a one-off here would bring back the inconsistency this cleanup is meant to remove. For the same reason, paging goes through resp.hasMore() rather than re-parsing pagerRespLastPage locally. That puts the meaning of the flag on the response type, so nothing can flip it by accident. The router calls become GuideRouter.instance.openMemberIntegral and openMemberEdit, and the option is rewritten as widthRatio = 0.6f, so the 0.6 width stays the same.

openMemberEdit no longer takes the named detail argument, so I pass it positionally as (this, "", data). I still need to check what the second string parameter means on the new router signature and whether an empty string is the right value for an edit launched from detail. The result handling is unchanged: on RESULT_OK it refetches detailId and notifies the opener.

The integral is the edge case I care most about. The label text is passed as-is to the integral screen, so whatever formatMoney outputs becomes that screen's input. If formatMoney adds two decimals or grouping that getDecimalValue did not, the receiving side has to parse it the same way, and I should confirm that. Weights are similar: "12.5g" may now appear with money-style decimals. That is probably fine, since the other screens accept it. The transaction count is still truncated with toInt, so that display does not change. The full-width yuan prefix stays on the total and on each line amount.

Imports need tidying: getDecimalValue, getWeightValue and parseFlag drop out, and formatMoney comes in, while hide stays. For tests, I want to pin down the following: the integral label and the text handed to openMemberIntegral match formatMoney's output; the member total and line amounts render with the "\uffe5" prefix; weights end in "g"; and setHasMore2 receives exactly resp.hasMore(). The last one matters most on the final page, so that loading stops where it did before.